The image upload helper has three problems. First, picking a picture from an app that returns a content URI with no file path crashes before the crop starts, because the helper insists on building a File from that path just to log the original size. Second, when an upload fails, the ongoing "uploading" notification stays up forever. Third, if the agent leaves the upload step while the upload is running, a success that arrives afterwards tries to use the detached fragment's context for the completion notification and breaks. Pictures from any source should reach the crop. The upload notification should always end, whether the upload fails, succeeds, or finishes after the agent has left.

Today the pick result handler calls FileUtils.getPath on the picked URI and passes the result straight to new File(...), only to log "Size actual". The crop itself is started from r.getUri(), so the path is never needed for real work. Some providers give a URI that resolves to no path, and then the File constructor gets null. The fix is to read the path into a local, log the size only when it is non-null, and still call startCrop with the URI. I don't want a fallback such as querying the content resolver for the size. This is just a debug log, and skipping it costs nothing.

For the upload, startUploadNotification puts up an ongoing notification under PROGRESS_NOTIFICATION_ID. Only the success listener clears it, through finishUploadNotification(fragment). The failure listener logs, toasts and calls back, but the notification is never removed, as its own comment says. finishUploadNotification also reads fragment.getContext() when the task finishes. By then the agent may have moved to another step, so that context can be null.

My plan is to capture fragment.getContext().getApplicationContext() right after startUploadNotification, while the fragment is certainly attached. The application context outlives the fragment, so both listeners can use it. finishUploadNotification will take a Context instead of a Fragment. The failure listener will cancel PROGRESS_NOTIFICATION_ID through that context's NotificationManager. I could instead null-check fragment.getContext() in the listeners, but then the notification would be silently stuck whenever the fragment had gone, which is the very thing I want to avoid. The failure toast still goes through HelperClass.safeToast with fragment.getContext(), which is probably meant to cope with a null context. It needs a look to be sure.

The callbacks in PhotoIdFragment and SelfieIdFragment touch views, so they need to return early when getView() is null. That is being done alongside this. Tests should pin down three things. A content URI with no file path still reaches UCrop as EXTRA_INPUT_URI. After a failed upload, notification 101 is gone. When the agent leaves the step during an upload that then succeeds, the completion notification is still posted and nothing crashes.